In the sticker view's touch handling, the scaling and rotating branches of the move event each declare throwaway `sx` and `sy` locals, zero them, copy `scale` into both, and pass them to `postScale`. This is noise that hides what the code does. Please tidy it with no change in behaviour.

In `ACTION_MOVE`, the `scaling` branch and the `rotating` branch each declare `float sx = 0, sy = 0`. Later each sets both to `scale` and calls `transform.postScale(sx, sy, center.x, center.y)`. The locals are never read anywhere else, and their zero initial values are always overwritten before use. They only add lines and suggest that the x and y scale could differ, which they never do here. I could hoist one shared pair above the branches, but that keeps the misleading indirection. Passing `scale` straight into `postScale` for both axes is clearer and keeps the call the same.

The spread threshold, the radius update, `invalidate()` and the translating branch all stay as they are. Both branches need the same edit so they stay parallel. Since the result should match exactly, any test should pin down that a pinch or handle drag gives the same matrix as before: uniform scaling about `center`.